The PUT and PATCH handlers in the order-main and sell-item-main REST controllers carry needless clutter. PUT copies the request body into a second variable that only points to the same object. PATCH casts the service's getById result to the type it already returns. This noise makes the handlers harder to read and review. The handlers should read cleanly and behave exactly as they do today.

In putUpdate, the code declares upbizOrderMainSsytongjunxian and assigns it the incoming bizOrderMainSsytongjunxian. That is only a second reference to the same object. The code then calls setId(id) on it and passes it to updateById. I can set the id on the request body directly and hand that to updateById, and the behaviour does not change. In patchUpdate, the result of getById is cast to BizOrderMainSsytongjunxian. I expect the service is typed on this entity, as a MyBatis-Plus style IService would be, so getById already returns that type and the cast is dead weight. I'll check the service's generic parameter before dropping the cast, because a raw type would make removing it a compile error.

I'm leaving the cast on the ObjectCopyUtils.copyProperties result as it is. That helper probably returns Object, so the cast is needed there. The null check and the rest of the PATCH flow stay untouched. SelltemMaintongjunxianController has the same generated pattern, so I'll apply the same cleanup there. Existing tests should be enough: PUT still updates using the path id over any id in the body, and PATCH still merges non-null fields into the stored record.